Several hot-fix classes, including CameraControllerV1$9Patch, do not build reliably. They refer to nested types such as the log-tag type inside `ab` (and, elsewhere, the `Camera` callback interfaces and `Contants` request/result codes) using `$` in their names. Java source cannot name member types that way. These classes must compile cleanly, and the reflective logging calls they make at runtime must behave exactly as they do now.

In CameraControllerV1$9Patch, the logging path imports `com.meizu.media.camera.util.ab$a`. It casts the result of the reflective `af` call on `b` to `ab$a`, then looks up `ab.a(...)` through `invokeReflectStaticMethod` with the parameter types `ab$a.class` and `String.class`. This happens in both the success path and the catch path that logs "open subCamera :<id>  fail, <message>". In source, `ab$a` is not how a member class is named. The compiler looks for a top-level type with that literal name, so the import and casts are at best fragile and probably fail to compile.

I'll use the canonical form `ab.a` instead. It resolves through the `ab` import the file already has, so the separate import goes away. `ab.a.class` is the same `Class` object at runtime, so the reflective lookup of `a` with `{ab.a, String}` and the casts behave as before. Writing the name as a string and loading it through `Class.forName` would also work, but it drops compile-time checking. I'll leave names like `b$14` and `t$d` alone. `b$14` is probably an anonymous class with no canonical name, and `t$d` is already constructed by a string name. The same fix is needed in the sibling classes for `Camera$PictureCallback`, `Camera$ShutterCallback` and `Contants$CameraService$RequestCode`. A test should confirm that these classes compile. It should also check that the reflective `a` call still resolves and logs, for example "open subCamera :1  fail, boom" for id 1 and message "boom".